The ad bridge class is harder to read than it should be. The locale lookup compares the SDK version against a bare integer. Several show and load paths create a throwaway local just to pass the listener on. The ad layout inflation carries a redundant cast and builds layout params from literal -1 values. None of this changes behaviour, but it hides intent and makes review and future edits more error-prone. I want the same behaviour expressed with the platform's named constants and without the needless temporaries, so the code says what it means.

Right now the locale helper checks `Build.VERSION.SDK_INT >= 24`. On that branch it reads the first entry of `resources.getConfiguration().getLocales()`, and otherwise it falls back to `Locale.getDefault()`. The value 24 is API level N. Writing `Build.VERSION_CODES.N` keeps the comparison exactly the same, `>=` against the same level, and it tells a reader and lint why `getLocales()` is guarded. I'm not touching the fallback branch.

Several methods share the same shape. They fetch the `AdInstance` from `AdRegistry`, sometimes set the activity or attach to `openContainer`, then call `getAdListener(callback, adId)` into a local `AdListenerWrapper l` that is used once in `ad.setListener(l)`. This happens in the listener setter, the three show paths and the load-with-params path. I'll inline the call into `setListener`. The order of operations stays the same. In the open-container path the listener is still set after `attachTo(openContainer, 0)` and before `show`, and in the other show and load paths after `setActivity`. Evaluation order is unchanged because the temporary added no sequencing of its own. Any exception from `getAdListener` still lands in the same catch block.

In the layout setup, `LayoutInflater.inflate(R.layout.main_ad_layout, (ViewGroup) null)` has a cast that is only needed when overload resolution is ambiguous. With a plain int resource id and null it isn't ambiguous, so I can drop the cast. The `FrameLayout.LayoutParams(-1, -1)` literals are `MATCH_PARENT`. Spelling them as `ViewGroup.LayoutParams.MATCH_PARENT` gives identical values and makes the full-screen intent obvious. The later `findViewById` calls for `openContainer`, `adBannerParent` and `bannerContainer` stay as they are.

I considered going further. One option is factoring the repeated "get ad, set activity, set listener" sequence into a helper. I'm holding back on that because the paths differ in small ways: one attaches to a container, one doesn't set the activity, and they return different things. A helper would either need flags or would blur those differences, and that is a bigger review than a readability pass warrants. The `MelnetroStrings.decode` logging calls also stay untouched. Their meaning is unclear and not my concern here.

No other file needs to change, since every substitution is a same-value constant or an inlined expression. Tests should pin down behaviour that must not move. The locale helper should return the configuration's first locale at API N and above and the default below it. Each show and load path should still install the listener produced for the given callback and adId before `show` or `loadWithParams` runs. The inflated ad layout should still get match-parent width and height.